The "begin use" button on the OCR detail screen is wired to a click listener type that is going away in the shared listener classes. The button should be bound to the OCR camera click handler, so that tapping it still starts OCR and the screen keeps building against the current listener set.

Right now OcrDetailActivity builds the begin-use entry with ClipBoardItemView, using index 4 and the ocr_btn_begin_use string. It attaches an OcrUseClickListener constructed with the activity. The sibling detail screens are being moved onto shared names in the same pass. BiuBiuDetailActivity and TranslateDetailActivity now build their rows with ClipBoardItemView.createView and use per-feature listeners such as BiuBiuDetailClickListener and FaceTranslateClickListener. So the OCR screen has to follow and point at OcrCameraClickListener instead.

The replacement is small. I swap the import and the constructor call, keeping the same one-argument constructor that takes the activity. Everything else stays as it is: the view creation, the layout add, and the visibility rule that keeps the use button visible only while OCR is enabled. I still need to confirm that OcrCameraClickListener takes the activity type it is given and does the same thing the old listener did when clicked. A test should tap the begin-use button with OCR enabled and check that the camera or OCR flow opens.